The navigation controller and composer are still typed with the opaque names K1.G_2 and R.p_2 across the screen and lambda code, including PlayerEventListener and the search results screen. That makes the code hard to read and maintain. They should be typed as the real NavHostController and Composer everywhere, and nothing should behave differently.

PlayerEventListener is a multi-case Function2. Its invoke casts the first argument to R.p_2 for use as the composer. Case 5 casts f$1 to K1.G_2 and passes it to ScreenComposables.SearchResultsScreen. These names say nothing about what the values are. The same two types appear in the signatures of SearchResultsScreen, SearchScreen, the watch screen k, PlayerScreenContent, SettingsSectionLambda and DownloadItemRowLambda. I will retype them all to androidx.navigation.NavHostController and androidx.compose.runtime.Composer in one pass. Doing only this file would leave the casts mismatched with the parameters they feed, so it is all or nothing.

In this file, the composer cast changes and the case 5 argument cast changes, and the imports for those two types are swapped in. The remaining cases still pass composer, so their callees probably need to accept Composer as well, and I should check each one. The R.d_2 import stays. The Y call on f$3 | 1 and the default branch are untouched. The test that matters is behavioural: the search route should still render SearchScreen with the same query and controller. The run must show no ClassCastException at the casts, and the build no leftover G_2 or p_2 references.